The mall goods detail page falls over on bad server answers. When the spec (property) answer is not JSON, or has an empty property map, the buy and add-to-cart buttons can end up doing nothing. A favour answer without a result field crashes instead of telling the user. A failed add to cart should close the wait dialog and show a message. In the cart popup, choosing a value whose name sits inside another one (黑 next to 黑曜石) should show that value's own price. These paths need tests so they keep working.

Right now the spec callback in MallDetailActivity parses the response outside its try block, so an HTML body throws before any listener is set. The branch that wires the fallback listener is guarded by property==null, so an empty but present property map gets no listener on either button. The favour and unfavour callbacks parse the response outside any try and call res.get("result").toString(), so they throw when the body is not JSON or lacks result. I'm moving the parse inside the try, making the fallback a plain else, and checking with res!=null and String.valueOf(...). GuideDetailActivity has the same favour pattern and gets the same fix. The price lookup for a chosen value probably matches on a joined choice string in a way that lets 黑 pick up 黑曜石's entry. Building choseString by joining propertyStrings with a space is part of the fix, but I still need to look at how the price key is found.

For the tests in MallTest, I extend the cart popup test. A property answer lists 黑 and 黑曜石 with prices 399.0 and 499.0. I click 黑 and assert that item_cartpop_price reads ￥399.0. A new test, brokenAnswersLeaveTheDetailWorking, first serves "<html>error</html>" for getGoodsProperty and checks that the window still opens from guide_detail_btn_tocart. Then it serves {"property":{}} and opens goods 113's window.

In that window, addGoodsToCart answers 500. After confirm, the latest ShadowDialog should be showing, a toast should arrive, and then the dialog should be closed. I still need to check whether the error path in the add-to-cart request already dismisses its dialog. Last, addFavor answers "{}", and tapping item_main_list_layout1 must toast 添加失败 rather than crash. I need ShadowDialog imported. ShadowToast.reset() goes before each wait so that an earlier toast doesn't satisfy it.